When a guest opts into the Yidao service from the hotel order confirmation screen, the service type they pick on the service screen is lost. The order is always posted with type 0, no matter what they chose. The order should carry the type the guest actually selected.

Right now HotelOrderConfirm opens the Yidao service screen for a result. In onActivityResult it only ticks the checkbox when it gets RESULT_OK. Later, in the handler's msg.what==6 branch, it calls hotelEngine.postYidao(order, 0, false) whenever the box is checked. The 0 is hard-coded. YidaoService with scanType 1 also returns a bare RESULT_OK with no extras, so the choice never reaches the caller. I'm having YidaoService put the selected type into the result intent under "type". On this side I'll store it in a yidaoType field in onActivityResult and pass that field to postYidao instead of 0.

The field defaults to 0, and getIntExtra also falls back to 0. That keeps the old behaviour when no extra comes back. The field is only set in the RESULT_OK branch, so data should be non-null there. One edge case: the user could tick the checkbox by hand without visiting the service screen. Whether that is possible still needs a look at the checkbox handling. If it is, yidaoType stays 0 in that path. A test should select a non-zero type, return OK, submit, and check that postYidao receives that type.